The album detail screen reads its arguments through a local variable misspelled "bundel". The same typo and other unclear names (outer, arg1, pQ, allRows2) appear across the player's code. These names make the code harder to read and search. They should be renamed to plain, correct words without changing what any screen does.

In AlbumDetailFragment, the view setup takes getArguments() into a local named bundel and reads album_id with getLong and type with getString from it. The misspelling is confined to this method. Renaming it to bundle changes no behaviour: the keys, the calls and the surrounding try block stay the same. The comment above it still holds after the rename. A missing key gives 0, the match comes back empty, and get(0) throws, leaving the screen blank. That is a separate problem, and I am not touching it in a naming pass.

The same misspelling shows up in PlaylistAddFragment, so I am fixing it there too, along with the other vague names in the related classes. In DatabaseAdapter I am replacing the literal 0 with Context.MODE_PRIVATE. No test can see local renames. The check is only that the project still compiles and that the album detail screen still shows a tapped album's songs.